When I tap a post author's avatar in the post list and follow or unfollow them on their profile, the list doesn't reflect it on return. It can update the wrong row or crash if no post was opened first. The follow state should update on that post's author.

Right now the avatar callback, onHeadClickSuccess, only starts NewPersonalActivity with the author id. The followOrCancel subscriber assumes the event is about the author of currentClickTiezi, because CancelOrFollowUserEvent carries no user id. So after an avatar tap, currentClickTiezi still holds whatever post was opened before. The event then applies to that earlier author. If nothing was opened yet, currentClickTiezi is null and getVo() throws. The fix is to record currentClickTiezi and currentClickTieziPosi in the avatar callback, the same way a row tap does. Then the event maps to the right author and position. Making the event carry a user id would be cleaner, but it touches the profile screen and every subscriber.

The null case still needs a guard. followOrCancel should return when currentClickTiezi is null and not throw. The same pattern repeats in ViewPointNewsFragment, ShenDuActivity, KaShuoFragment and TalkOverFragment, so they need the same treatment. A test should cover two things. First, tap an avatar, follow, and come back: that row's author updates. Second, fire the event with no prior tap: nothing happens and nothing crashes.